The home screen leaks resources and misbehaves over time. Each location request creates a new AMap location client, and the old ones are never torn down, so clients pile up, including after the fragment is destroyed. The call flow registers a phone-state listener on every call that is never unregistered. A stale "already jumped to dial" state can make a later call skip the dial-screen fallback. A failed or empty location fix is handled as if it were valid. I want long sessions and repeated calls to stay well-behaved: no leaked clients or listeners, a fallback that works every time, and failed fixes ignored.

Today `doCall` clears `mJumpOut`, calls `call()`, and then hands an anonymous `PhoneStateListener` to `TelephonyManager.listen`. That listener is never removed. A timer task fires one second later. If `mIsJumpToDial` is false, it opens the dial screen with `ACTION_DIAL`. Nothing resets `mIsJumpToDial` at the start of a call, though. If an earlier call saw ringing or off-hook, the flag probably stays set, and the fallback is skipped for every later call. The listeners also pile up, one per call, each still able to flip the flag.

The fix for the call path is small. I reset `mIsJumpToDial` next to `mJumpOut` at the start of each call. I keep the listener in a local variable so I can unregister it with `LISTEN_NONE`. The timer task is the natural place to do that. It runs once, one second after the request, which is when the listener stops being useful. It reads `mIsJumpToDial` right after, so the check is based on whatever state arrived during that second. I also cancel `mTimer` there so its thread does not linger. The local needs to be effectively final for the anonymous task to capture it; both `telManager` and the listener already are. I could instead keep the listener in a field and remove it in `onDestroy`, but that would leave it live long after the window it is meant for.

On the location side, a fresh `AMapLocationClient` is built every time location is requested, and `mLocationClient` is simply overwritten. The old client is never destroyed, and neither is the last one when the fragment goes away. I keep the single-shot design, because each request is meant to give one `onLocationChanged` that reloads the markers. Before building the new client, I call `onDestroy` on the previous one if there is one. In the fragment's `onDestroy`, I also destroy the current client, before the map view.

In the listener, `onLocationChanged` goes straight to `location.getAdCode()`. A null location would crash there. A fix with a non-zero error code is treated as usable. I return early in both cases and log the failure, so the fence and marker requests only run on a successful fix.

Edge cases: destroying a client that is still mid-request should just drop its result. That is fine, since the new client replaces it. The timer task runs off the main thread, and calling `listen(..., LISTEN_NONE)` from there is probably fine, but it is worth a look. Tests should check three things. Two calls in a row both reach the fallback when no call state shows up. The listener is unregistered after the timer fires. A location result with a non-zero error code, or a null one, triggers no network request.